The destroy-speed check in `ItemToolCustom` is hard to read. Each block comparison is wrapped in layers of parentheses that do nothing, so the condition `block.func_177230_c() == ...` is buried in noise. Anyone reviewing which blocks the tool mines quickly has to count brackets to be sure each test is a plain equality. I want these conditions written plainly, with no change in behaviour. Every listed block should still return 100f, and anything else should still return 0f.

Today `func_150893_a` runs a series of `if` statements. Each one compares `block.func_177230_c()` against the block obtained from `func_176223_P().func_177230_c()` on a `Blocks` field, and returns 100f on a match. If nothing matches, it falls through to 0f. Every condition has an extra pair of parentheses around the whole expression and another pair around the `block.func_177230_c()` call. Neither pair changes precedence, because `==` between two method-call results needs no grouping. The cause is purely cosmetic, but it makes the list hard to scan.

My plan is to strip the redundant parentheses and leave each comparison, its order and its return value exactly as they are. I could restructure further, for example by collapsing the checks into a single condition or comparing against a collection of blocks. That would be a behavioural-looking change hiding inside a readability cleanup, so I keep the scope to syntax. The same goes for the repeated checks on `field_196572_aa` and `field_196642_W`. They are harmless as written because the second check can never be reached. Whether they were meant to be different blocks still needs a look, and that is a separate change.

Nothing outside this method should need to change, since its signature and results stay the same. A test should pin down the current behaviour. Each of `field_196574_ab`, `field_196572_aa`, `field_196648_Z`, `field_196647_Y`, `field_196645_X` and `field_196642_W` yields 100f for its default state and for other states of the same block. An unrelated block yields 0f.